Restoring a backup zip has several loose ends. The backup file stays open after a restore. If copying an entry fails, its output file is left open. An entry such as "../<temp folder name>_old/db.db" passes the folder check and is written next to the temp folder instead of being refused. When unzipping fails and the target folder does not exist yet, the free-space check in the error handler throws too, which hides the real error. I want every file closed, every entry kept inside the target folder, and failures reported cleanly so the restore screen can show an error.

Right now `unzip` opens a `ZipFile` and never closes it, so the backup stays open for the life of the process. Each entry's input stream is replaced by the next one, and only the last is closed at the end. The buffered output stream is closed only after a successful copy, so an exception in `read` or `write` leaves it open. The containment check compares canonical paths with a bare `startsWith`. A sibling folder whose name only begins with the target folder's name therefore passes. In the other method's catch block, `StatFs` is built on `targetPath`, which may not exist when extraction failed early. StatFs probably throws there, replacing the original failure.

My fixes stay small and local. `zipfile` starts as null and gets closed in a `finally`, with close errors ignored. The copy loop goes in a try/finally that always closes the output stream, and each entry's input stream is closed right after its copy. The existing close after the loop can stay, since closing twice does nothing. I'll update its comment to say so. For the check I append `File.separator` to the target's canonical path rather than comparing parent folders, because it keeps the current form. One side effect: an entry that resolves to the target folder itself is now refused, which is fine. For StatFs I walk up `getParentFile` until I reach a folder that exists. It sits on the same volume, so the free-space figure still means something. The loop stops when there is no parent left.

Elsewhere, BackupActivity's restore job should catch any `Exception`, not only SecurityException, so the progress dialog is dismissed and an error is shown when a copy fails. Tests should check three things. After a restore, the zip no longer appears among the process's open file descriptors. A sibling-prefix entry gives the security-attack message and creates no file. A restore whose target cannot be written reports "Restore Error!" without a restart.